The recommend-friend video adapter has small readability problems. createHolder builds a ViewHolder in a temporary variable only to return it. The Glide target's onResourceReady names its Drawable parameter "o" and then casts it to Drawable, which it already is. Tidy both without changing what the code does.

In RecommendFriendVideoAdapter, createHolder inflates activity_recommend_friend_item without attaching it to the parent. It then assigns a new ViewHolder to a local named holder and returns it on a separate line. The local does nothing, so returning new ViewHolder(view) directly reads better. In the DrawableImageViewTarget override, the parameter is already declared as @NonNull Drawable, so the (Drawable) cast on o is redundant. Renaming it to resource makes clear what it carries, and setImage can receive it without the cast. The transition argument passes through unchanged.

Neither edit changes behaviour. The inflation and the call to setImage stay as they are. The nearby integer-division scale logic is left alone. I'm doing the same cleanup elsewhere in the same pass: the inlined holder in ReportAdapter, and the dropped casts in BusVideoAdapter and FollowAdapter. No new test is needed beyond confirming the project still compiles and the rows still render their images.